The barcode and bitmap code in the POS printer service switches on bare numbers such as 101, 123, 131, 501 and -1, -2, -3. Nobody can tell which barcode symbology or bitmap alignment each branch handles without looking up the JavaPOS constant tables. That makes mistakes easy when the symbology handling or logo alignment is reviewed or extended. The branches should be written in terms of the standard JavaPOS symbology and alignment names. Printing, barcode validation and logo alignment must behave exactly as they do now.

Three places in the service branch on raw integers. The first is the barcode print path that maps a symbology to a printer barcode type. It has a run of symbologies that are accepted with bctype left at 0: 105, 111 through 122, and 501. It also has a Code128 parsed branch at 123, which picks bctype 74 when none of the three Code128 set markers from jposSettings appear in the data. Finally it has 131 and 132, which throw JPOS_E_ILLEGAL with the "NotSupported" resource string. The second is the data validation switch, which has length and character rules keyed on 101 through 110 and 201. The third is the bitmap-logo code, which appears twice and copies RightAlign, CenterAlign or LeftAlign into the three alignment bytes for -3, -2 and -1.

Nothing here is functionally wrong. The issue is that the numbers carry no meaning on their own. In the validation switch, 110 sits ahead of 107, 108 and 109, and only the literal tells you that this is Code128 and the others are Codabar, Code39 and Code93. The existing comment in the logo code already talks about PTR_BM_RIGHT values, yet the labels are negative literals. So I want every case label to use the JavaPOS name.

I'll use the POSPrinterConst fields, qualified, for the symbologies: PTR_BCS_UPCA, UPCE, JAN8, EAN13, TF, ITF, Codabar, Code39, Code93, Code128, the _S variants, UPCD1 to UPCD5, EAN128, OCRA, OCRB, Code128_Parsed, RSS14, RSS_EXPANDED, PDF417 and OTHER. The switch already uses POSPrinterConst.PTR_BCS_ITF and refers to JposConst by its qualified name, so qualifying keeps the style consistent. For alignment I'll write PTR_BM_RIGHT, PTR_BM_CENTER and PTR_BM_LEFT unqualified. That only compiles if the class inherits these names, probably through a constants interface among the interfaces it implements. I need to check that, and qualify them with POSPrinterConst if they aren't reachable. I'm not adding a lookup table or an enum. A plain relabel keeps the change mechanical and leaves the control flow as it is.

The real risk is that a name resolves to a different value than the literal it replaces, which would quietly move a symbology into another branch. I need to check each mapping against the constant definitions. TF should be 105, the _S and UPCD group should cover 111 to 122, Code128_Parsed 123, RSS14 131, RSS_EXPANDED 132, PDF417 201 and OTHER 501. For alignment, RIGHT, CENTER and LEFT should be -3, -2 and -1. The compiler helps a little, because a mistaken mapping that collides with an existing label becomes a duplicate-case error. A mapping to an unused value would still compile, so I'll check every one by hand.

The branch bodies stay as they are. That includes the Code128 marker test, the NotSupported exceptions, the default branches in the alignment switches, and the validation rules, such as an even length for ITF and at least 2 characters for Code128. One stray item is the comment about even length and 254 digits, which sits above the EAN13 case rather than ITF. It doesn't affect behaviour, so I'll note it for a separate tidy-up.

Tests should pin down that behaviour doesn't change. Each listed symbology, such as TF, UPCA_S and OTHER, should still reach the bctype-0 branch. Code128_Parsed data without markers should still get bctype 74. RSS14 and RSS_EXPANDED should still raise JPOS_E_ILLEGAL. The validation function should return the same result for boundary lengths in each symbology. For logos, each of the three alignment values should still copy the matching three bytes, and an unrelated value should leave them zero.